LoadAdviceById, the coroutine body that loads one advice row with its author and publishes it with its like and share counts, is written against opaque names: g6.h_2, m6.e_2, e6.d_2, b6.k_2 and w6.v_2, with override methods called a, m and p. It is hard to read and does not line up with the standard Kotlin coroutine API that the rest of the app expects. It should be expressed in terms of the regular Kotlin suspend-lambda, continuation, coroutine-scope and Unit types, with the usual method names. Its behaviour should not change, and it should stay consistent with the sibling job classes.

Today LoadAdviceById extends g6.h_2 and implements m6.e_2. It passes 2 and a completion of type e6.d_2 to its superclass. It overrides a to build a fresh instance, m to create a job from a w6.v_2 and an e6.d_2 and run it, and p for the body. Every exit returns b6.k_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope and Unit. The names themselves are unclear, though, and the class reads as a standalone shim rather than ordinary coroutine code. Sibling jobs such as RefreshCountsJob, LoadShareStatusJob and ScheduleWorkToggle have the same shape, so all of them should move together.

I plan a direct substitution, with no wrapper or adapter layer. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation. a becomes create, m becomes invoke, and p becomes invokeSuspend. The scope cast becomes kotlinx.coroutines.CoroutineScope, and every return yields kotlin.Unit.INSTANCE. The @Override annotations help here: if any renamed method fails to match the real base class or interface, compilation fails instead of leaving a dead method behind. The run() helper must call invokeSuspend with Unit.INSTANCE, because p no longer exists. The body stays untouched: the x3.a_2.s0 call, the DAO query, and the .j writes to isReady and adviceState. That keeps the change limited to types and names.

Both return points need the new Unit: the early return when result is null and the final one. If I miss either, it still hands back the old value. A test should drive the job through invoke with a scope and a continuation. It should check three things: the return value is Unit.INSTANCE, adviceState receives a copy of the loaded row, and in the null-result case isReady is set and Unit.INSTANCE comes back. It should also check that create returns a new LoadAdviceById with the same viewModel and adviceId, and that run() gives the same result as invokeSuspend.